The child DAO and its implementation class no longer agree. In ChildDaoImpl, insertChildIdsE and insertChildRefsF are declared with each other's list types, so neither matches what ChildDao declares. The DAO also lacks ways to save several kinds of child data that callers now need: reminders, slots, banner entries, title appends and visit children. The upsert meant for visit children takes supreme children instead. The insert-or-update helpers and some insert methods have names that do not fit the rest of the DAO. I want the DAO consistent, complete and building again.

Today ChildDao declares insertChildRefsF taking List<SimpleChild>, and addOrUpdateSimpleBeFavoriteChild's body calls insertChildIdsE with SimpleBeFavoriteChild rows. ChildDaoImpl has these swapped: it gives insertChildIdsE a List<SimpleChild> and insertChildRefsF a List<SimpleBeFavoriteChild>. Neither override matches the interface, so the implementation cannot satisfy ChildDao. I fix the names in ChildDaoImpl rather than the interface. The interface side is what the insert-or-update helpers already depend on. The helper built on insertChildRefsF works with SimpleChild, and the one built on insertChildIdsE works with SimpleBeFavoriteChild. Swapping the implementation's names keeps those bodies correct without touching them.

Those helpers take the row ids from an insert, treat a row id of -1 as "already exists", and collect those entries into a failed list to update. That only works if the ids come back in the input order, as the comments promise. Renaming them from the addOrUpdateSimple… form to saveChildRefs, saveChildRefsD, saveChildRefsE and saveChildRefsG leaves the logic alone. It lines their names up with the insertChildRefs… family in the DAO. Every caller of the old names has to move to the new ones, and I still need to search the project for them.

upsertChildEntriesD and upsertChildEntriesE both take List<SimpleSupremeChild> today. That duplication looks like a mistake. The D variant should accept SimpleVisitChild so visit children can be upserted into Child. I still need to confirm that SimpleVisitChild's fields line up with Child's columns, since Room maps the partial entity by name.

Next, the missing writes. I add REPLACE inserts for a single ChildReminder, for a list of ChildSlot, and for a list of BannerEntry. I add an upsert of ChildAppend.SupremePlusTitleAppend into the ChildAppend entity, mirroring upsertPartialAppends. I also add observeVisitCount. It runs the same count over VisitChildRef as observeVisitChildCount but is typed Flow<Int?>. The nullable type is probably there for a caller that expects it. I keep the existing non-null flow untouched rather than change its type under current collectors.

Two renames free up or clarify names. The mixed insert of ChildEntry refs plus SupremeFirstRecommendTitleBanner rows becomes insertNewUserMixed. The insert of ChildIdRef plus RalviNiaTopTitleBanner becomes insertChildRefsBatchA. That frees insertRalviNiaRefs for a plain REPLACE insert of ChildReminder rows. Anyone still calling insertRalviNiaRefs with two lists will fail to compile, which is what I want; a silent rebind to the wrong method would be worse. nextRalviNiaIndex stays as it is. The REPLACE strategy on the new inserts means a conflicting row is deleted and re-inserted, not merged. For reminders and slots that is probably intended, but I should check nothing cascades off those rows.

Tests should pin down a few things. insertChildIdsE must return one id per SimpleBeFavoriteChild in input order. insertChildRefsF must do the same for SimpleChild. Each saveChildRefs… helper must insert new rows and update rows that already exist, leaving no duplicates. upsertChildEntriesD must write SimpleVisitChild data into Child. observeVisitCount must emit the same count as observeVisitChildCount as VisitChildRef rows are added. insertRalviNiaRefs and insertChildRefsBatchA must each write to their intended tables.